The paging callbacks, maintenance among them, are written against types whose names are unclear (e.d_2, e.b_2, e.u) and read the HTTP status and body through methods called a() and b(). That makes them hard to read and maintain. They should use the standard Retrofit callback, call and response types, with code() and body(), and behave exactly as they do today.

Today MaintenanceResponseCallback implements e.d_2. Its onResponse calls activity.showError() first. It then checks whether response.a() equals 200, takes the payload from response.b(), and treats a result code of 300 as a binding conflict. onFailure calls showError() and logs the throwable's message. I read a() as the HTTP status and b() as the body, and e.d_2, e.b_2 and e.u as the Callback, Call and Response shapes. So the fix is to implement retrofit2.Callback with retrofit2.Call and retrofit2.Response, and to use code() and body(). The branching on 200 and 300, the pageNumber handling and the call order stay as they are.

This file already writes its types fully qualified and imports nothing from that package, so I keep qualified retrofit2 names instead of adding imports. NoticeResponseCallback and BindedHouseCallback get the same treatment. AdviceListCallback, VillageBindCallback and OpenDoorCallback use imports, so there I swap the imports instead. The service interfaces and the code that enqueues these callbacks probably need to hand over retrofit2.Call too; that still needs a look. A test should stub a 200 response with result code 300 and check the conflict path. It should also check that a non-200 status leaves the list alone, and that onFailure still calls showError() and logs the message.